When a facility detail screen is opened from a finder category list, it does not know which category it was opened from or which page launched it. Today it only receives the facility itself. The detail model therefore always behaves as if it came from the default map/list page, and it cannot show category-specific blocks or record analytics about where the tap came from. Callers launching the detail need a way to pass the category key, the display page, an optional header, and the entry point and content type. The detail model then needs to pick up the category and page.

Right now the activity has one static factory, createIntentForFacility, which puts the FinderItem under the "facility" extra and nothing else. Anything downstream that wants to know the context of the tap has no source for it. FinderDetailModel is gaining a facilityDisplayInType field that defaults to MAP_LIST_PAGE, plus a categoryKey. FinderDetailViewModel exposes both, presumably so that page-specific sections such as standby pass or find-in-here can be chosen. Those values have to travel in the intent.

I'll add extra-name constants for the dummy type, display-in type, entry point and content type, so the writer and the reader share one spelling. I'll also add two overloads of createDummyTypeIntentForFacility. The short one just layers the dummy type on top of the existing facility intent. The long one also carries the display page, header, entry point and content type, and it puts the display type and header only when they are non-null. "header" stays a literal because it already seems to be a key that other code reads. Building on createIntentForFacility rather than duplicating it keeps the "facility" extra in one place.

For reading, I'd rather not scatter getSerializableExtra casts across the fragment. A static applyDisplayExtras(Intent, FinderDetailModel) copies the values into the model. It returns early if either argument is null. It sets the display type only when the extra is present, so a plain facility intent leaves the MAP_LIST_PAGE default intact instead of overwriting it with null. The category key is set unconditionally, which means null when it is absent. That is fine because the field starts null anyway. Entry point and content type are not copied into the model. They are probably read elsewhere for tracking, and I still need to check who consumes them.

Other work follows from this. The finder list fragment, which now tracks dummyType, has to launch details through the new factory. Whatever builds the FinderDetailModel for this activity must call applyDisplayExtras with the activity's intent. Both are outside this file and need a look. FacilityDisplayInType must be Serializable, which an enum already is, for putExtra to resolve to the Serializable overload.

Tests should cover several cases. An intent from the long factory, applied to a fresh model, should yield the given display type and category key. An intent from the original factory should leave the display type at MAP_LIST_PAGE and the category key null. A null displayInType or null header should add no extra. Passing a null intent or null model to applyDisplayExtras should do nothing and not throw.